The walking map screen is hard to maintain because its private methods have names that say nothing true about what they do. The method that inflates the placeholder layout is called as if it shows a rating prompt. The one that downloads the PDF claims to set up ads, and the analytics call claims to pause ads. Button tinting and listener wiring sit under toolbar and drawer names, and the storage-permission prompt looks like a Bluetooth or easter-egg feature. Please give these methods accurate names so readers and reviewers can follow the screen, with no change in behaviour.

In this activity, onCreate reads the saved "opened" flag and builds pdfFileName. It then calls a private method named showRatingPrompt, which actually inflates R.layout.walkingmap_placeholder into parentCoordinatorLayout, finds the views, sets the localized texts, and then calls setupToolbar and setupDrawer. Those two tint the three buttons and attach this as their click listener. onResume reads contactId and calls setupFab, which checks that the id is numeric and positive, hides loginActions, and calls setupAds. setupAds is the method that builds the download URL and either downloads the PDF or opens the existing file. None of these names match their bodies, and there is also no rating prompt, FAB, ad or drawer logic in any of them.

The rest of the file has the same problem. handleNavigationIntent opens the PDF viewer. loadMasthead opens the bundled sample. populateNavigationMenu copies the sample asset to the downloads folder and returns the File. startEasterEggListener shows the storage-permission rationale snackbar or requests the permission. enableBluetooth is that snackbar's action, which requests WRITE_EXTERNAL_STORAGE with request code 1. pauseAds tracks a "Load" analytics event for the WalkingMap category. onNavigationClick sends the user to the store page for the PDF viewer package. The cause is purely naming, so the fix is purely naming.

I rename each method after what it does: inflateContent, tintButtons, setButtonListeners, loadPdfIfSignedIn, downloadOrOpenPdf, openPdf, openSamplePdf, copySamplePdf, requestStoragePermission, onStoragePermissionAction, trackPdfOpened and openPdfViewerInStore. I keep the existing structure rather than merging the small helpers into their callers or splitting the download logic. Inlining tintButtons and setButtonListeners would be defensible, but then the change would do more than rename, and the point here is to stay behaviour-neutral and easy to review. All of these methods are private, so every call site is in this class: onCreate, onResume, the onClick switch, onRequestPermissionsResult, the download callback, and the two snackbar method references.

The method references need care. this::onNavigationClick and this::enableBluetooth are passed to Snackbar.setAction, so the renamed targets must keep the View parameter, and they do. The copy helper still returns File, because openSamplePdf calls exists() on the result. Request code 1 stays the same, so the case 1 branch in onRequestPermissionsResult still calls openSamplePdf after the grant. The calls to setPdfIcon stay where they are, both on the permission path and on the copy-failure path. The onClick cases for open_pdf_button and sample_button keep their existing shape, with a break after open_pdf_button and none after the final sample_button case, and I only swap the callee names.

Because the methods are private, nothing outside the class should break. If any proguard rules or reflection refer to these names, they would still need a look, but I doubt any exist for private helpers like these. Also, opening a layout or onClick inside the activity does not rely on these names, since the buttons use setOnClickListener(this) and not XML onClick attributes, as far as this code shows.

For testing, behaviour should be identical. A Robolectric or instrumentation test could pin down several things. Launching the activity inflates the placeholder with the localized texts. A positive numeric contact_id in preferences hides loginActions on resume. Tapping the sample button without storage permission leads to a permission request with code 1. Tapping open_pdf_button with no viewer installed shows the 6475 snackbar. A successful open records the WalkingMap "Load" analytics event.